In MiaoMu's JSON parsing and delta-building code, some local variable names say nothing about what they hold. One is a generic "objectobj" for the user JSON, another is "ii" for a photo-check result. Readers have to trace each use to understand it. The locals should be renamed to say what they hold, with no change in behaviour.

When MiaoMu parses its JSON, it pulls the "user" object into a local named objectobj and passes it to new User. The lines right after it use names like operatorobj, so this one stands out as vague. In the delta-building branch, the result of OtherUtils.isLoacalUrl goes into ii. That value drives the photo logic: -1 sets miaoMu.deletAllPic, and any nonzero value copies this.photo into the delta. The comment above that block explains these values, but the name ii doesn't. I'll rename them to userobj and photoResult.

This is a pure rename, so the conditions stay exactly as they are. I'm renaming the locals rather than wrapping the logic in a helper, because the goal is readability with no change in behaviour. The same cleanup is being made in other model and view classes. Nothing public changes, so callers are unaffected. A test only needs to confirm that parsing and photo delta results are the same as before, especially the -1 and 0 cases.